The report knowledge fragment no longer matches the rest of the report feature. The report view model, the shared result and condition extension helpers, the base fragment contract and the app-level holder for the "more" filter selections have all been renamed or reorganised. The sibling report fragments are being brought in line, but this fragment still calls the old names, so it does not build. It should use the current API while behaving exactly as before: the same class list, per-class reports, overall grade report and filter parameters.

Right now ReportKnowledgeFragment parses the filter condition from viewModel.errorCondition2 with parseErrorCondition. It loads the teacher's classes through setLittleGradeId and requests the overall report with requestReport. Per-class reports go through requestClassReport. It observes classListResult, studentReportResult and reportListResult, unwrapping each with handleResult. The bank, job, chapter, node and knowledge ids come from appViewModel.user, and the out adapter is backed by viewModel.reportJsonList. It also overrides layoutId() from BaseFragment. The report view model, the extension helpers and the base fragment are being reorganised, so these names need to be brought up to date.

The shared code now uses clearer names, and this fragment has to match them. The condition parser becomes toErrorConditionBean on viewModel.errorCondition, and the result unwrapper becomes check. The view model calls become loadTeacherClasses, loadStudentReportByGrade and loadStudentReportSummary. The observed LiveData become liveTeacherClasses, liveStudentReportSummary and liveStudentReportByGrade, and the backing list becomes reportJsons. The layout hook becomes getLayoutId(), which ReportStudentFragment already overrides. The extra filter ids are read from appViewModel.reportMore and not from user. That probably reflects that these selections belong to the "more" filter screen and not to the logged-in user. I still need to check that reportMore exposes the same five id fields with the same types, and that ReportMoreFragment writes to it.

I am keeping this a pure rename rather than restructuring. I considered pulling the three near-identical ReportClassReqBean constructions into one helper, since initListener, sendClassReport and submitReport all build the same bean. I am holding off so that this stays a mechanical rename and behaviour can be compared line for line. The mapping between old and new view model members also needs care. The old requestReport pairs with reportListResult, and both become the "by grade" pair. The old requestClassReport pairs with studentReportResult, and both become the "summary" pair. If I cross these, the class rows would get the grade report, or the reverse. So I will check each new load function against the LiveData it actually posts to.

The edge cases have to come through unchanged. An empty or missing littleGradeId still leads to loadTeacherClasses(null). A missing subject or edition still becomes an empty string id, while the grade id is passed through as it is. sendClassReport still re-parses the condition on every call, so each request uses the current filters. The grade report observer still clears reportJsons before the null-safe addAll, so a missing report list leaves the list empty and does not show stale rows. The class list observer still clears and refills teacherClassList in place, so the adapter keeps the same list reference. Per-class summaries are still matched to a class by id. If no id matches, nothing is stored, but the list is still redrawn.

Other code is affected too. ReportStudentFragment and UnifyMoreFragment are moving to the same names (check, toErrorConditionBean, errorCondition, teacherClassList), and ReportMoreFragment already uses toErrorConditionBean. The view model, the extension file and BaseFragment must define the new members, and the old ones should not linger as unused duplicates. I should also search for any remaining callers of parseErrorCondition, errorCondition2 or appViewModel.user.bankIds in the report package.

A test should confirm that the request bean sent from initListener, submitReport and sendClassReport carries the same subject, grade, edition and id values as before, now taken from reportMore. It should confirm that an empty grade id still produces a null class-list request. It should check that a grade report response with null reportJsons leaves the list empty. It should also check that a per-class summary lands on the class with the matching id.